The J23 test for the app form's tracker login does not follow the path a user takes. It builds an Intent for AppTrackerLoginActivity by hand, with the synced application packed into the extras. So it never checks that the synced list's Track button actually opens the login, or what that button passes along. The test should go the way an advisor does: a logged-in session, Home's Buy Now, the form's synced list, then Track on the synced application. It should still confirm that the login submits by itself and opens that application's status.

Today the test puts the application on the fake server: status, name, date of birth, mobile and product under app.OC20000023. It then builds an AppFormSyncedData with the number and the proposer's date of birth, puts it in a Bundle under the intent_app_tracker_synced_data_object key, and starts AppTrackerLoginActivity directly. After that it waits for AppTrackerATSLandingScreenActivity and reads the ATSDetails out of the extras. The part that matters, the Track button in ApplicationFormBaseActivity's synced list, is skipped. The test assumes what that button sends. If the button used a different key, or sent a different object, the test would still pass.

The fix is to reach the login through the UI. The synced application has to exist where the synced list reads it from, so I store it with AppFormDAO.insertSyncedApplications instead of passing it in an extra. The form also has to be reached the way the sibling tests now reach it. AppFormTest.openForm and AppFormSendTest.sendLead both set up an advisor's session: setLoggedIn on IpruApplication, then Utils.storeUsername "ADV0001", storeUserRoleType "ADVISOR" and setIsLoggedIn. They then call launch(), tap "Buy Now" through HomeTest.clickQuickLink, and follow into ApplicationFormBaseActivity. I use the same steps here so the three tests stay consistent.

clickQuickLink has to become public for this. It also needs to wait until the quick-links RecyclerView has children before it clicks, because the grid probably fills a moment after Home shows. I could copy the session setup into a shared helper. For now, though, repeating the four session lines matches what the other tests do, and pulling them out can come later.

Inside the form, I open the lead lists from the action_sync_lead menu item, as the send test does. Then I wait until app_form_sync_not_sync_tabs exists and select the tab at index 1, which I expect to be the synced tab; I still need to confirm that. Next I wait for app_form_synced_fragment_recycler_view to have a child and click app_tracker_text on the first row. The rows load asynchronously, so both waits are needed. Taking the first child only works because the database holds exactly one synced application in this test. follow(AppTrackerLoginActivity.class) then brings the login up, and from there the existing wait for the status screen takes over.

The edge cases are timing and state. The tabs view only exists after the menu action has built the lists. The recycler can be empty on the first frame. The server data has to be set before launch so the login's own submit finds the application. The synced row must carry a date of birth that matches "12-Mar-1988", because the login probably checks the number against the date of birth before it submits.

The test should pin down that tapping Track on the synced row opens the tracker login, that the login submits without any user input, and that the status screen receives ATSDetails for OC20000023 built from the server's data. The existing assertions on those details stay in place.